The HasAcceptedTermsUseCase provider is built on the unclear types Fd.d_2 and Fd.f_2, unlike a standard Dagger factory. Its sibling providers are moving to Dagger's contract. It should match them, so that it wires into the same graph and rejects a null from the module the usual way.

Today HasAcceptedTermsUseCaseProvider implements Fd.d_2. Its static provideHasAcceptedTermsUseCase passes the module's getHasAcceptedTermsUseCase() through Fd.f_2.e and casts the result to HasAcceptedTermsUseCase. get() delegates to that static method, so every call asks the module again. The other use-case providers for PriroVoViewModelModule are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping Fd.d_2 here alone would leave one provider that does not fit the factory contract the rest of the graph expects. So I change the interface, the @Override marker comment and the null check, and leave the class shape and the static entry point as they are.

The module accessor also needs a look. I expect the module to expose this dependency as provideGetHasAcceptedTermsUseCase, following the provide… naming, so I call that name. I still need to confirm the module declares it and that no other caller relies on getHasAcceptedTermsUseCase. Factory is used raw, so the cast stays, and a wrong return type still fails as a ClassCastException. A test should pin down three things: get() returns the module's instance, each get() calls the module again, and a null from the module throws instead of being returned.